The drawing summary never reports the fingerprint GUID, the version GUID, or the geographic longitude and latitude, even though DXF headers carry them. Callers need these on the summary to identify a drawing and its revision and to place it geographically. The merged summary should also report total editing time.

The SummaryInfo interface is gaining four getters: getFingerPrintGuid, getVersionGuid, getLongitude and getLatitude. DxfHeaderReader fills them from $FINGERPRINTGUID, $VERSIONGUID, $LONGITUDE and $LATITUDE. MergedEntity implements SummaryInfo, so it has to implement all four. Today it combines the wrapped entity with the drawing properties (style), for example taking the larger of the two in getFileSize. The style supplies no GUIDs or coordinates, so I delegate to entity and return null when entity is missing. That is why these return String and Double rather than primitives.

I also want getTotalEditingMillis. When the style has a duration greater than 0, that value wins. Otherwise I convert the entity's getTotalEditingMinutes to milliseconds by multiplying by 60,000 and rounding, and I return 0 when the entity or its minutes are null. Tests should cover a null entity returning null for all four getters and 0 millis, a positive style duration taking precedence, and fractional minutes rounding correctly. Other SummaryInfo implementers probably need the four getters too, so I still need to check them.